CallConsultDetailActivity is moving out of the biz.call package into com.quavalix.anxindoctor.station. Anything that still imports it from the old package will no longer compile, and route registrations will point at a class that is gone. Every consumer should reference the class at its new location.

This file imports a set of activities from the biz packages, probably to register routes or map paths to screens. One of them is CallConsultDetailActivity from com.quavalix.anxindoctor.biz.call. That class is moving to com.quavalix.anxindoctor.station. Once it does, the old import will not resolve and the build breaks. Its neighbours, CallConsultListActivity among them, stay in biz.call, so only this one import needs to change. I am repointing the import rather than leaving an alias or a subclass behind in the old package, because a duplicate type would blur which class is actually registered. The code that uses the simple name can stay as it is.

The ARouter route group that also imports this activity needs the same new import. I still need to check the rest of the project for the fully qualified name in string form, such as manifest entries, reflection, or route path constants, since the compiler will not catch those. To test this, I should confirm that the project builds and that navigating to the call consult detail route opens the activity from its new package.